The onboarding "all view" screen for products still extends a per-screen base activity and imports its layout ID from an unclear `layout.LayoutIds` holder. It should use the app's shared view-model activity base and the generated layout resource, consistent with the other screens being migrated.

Today `OnBoardingPrdAllViewActivity` extends `BaseActivity` and passes `LayoutIds.onBoardingPrdAllView`, imported from `layout.LayoutIds`. That holder's naming differs from the `uf`, `res`, `core` and `common` variants other activities import. The real source of truth is the generated `R.layout`. The screens around it are moving to the common `ViewModelActivity<VM, Binding>` base, so this one should too. That gives it a typed binding and a typed view model instead of a bare layout id.

I alias `com.norlanor.norvovia.R.layout` as `LayoutIds`, which keeps the identifier in the class header, and pass `LayoutIds.on_boarding_prd_all_view`. I probably also need to check that this layout file exists under that snake_case name. The generic pair is `OnBoardingPrdAllViewViewModel` and `OnBoardingPrdAllViewBinding`. The existing view model, created by `viewModels()` per the comment, still needs to satisfy the base class's `viewModel` member, and any old `getViewModel()` or `binding()` call style needs a look. A test should confirm that the screen inflates and binds.